Every input watcher on the unbind-card screen repeats the same activity field, the same empty beforeTextChanged and onTextChanged methods, and often the same pay-button refresh. The CVV2 error-tip watcher should share this common behavior with the others instead of keeping its own copy.

Cvv2InputWatcher implements TextWatcher directly. It keeps a private final BaseUnbindCardActivity, has empty beforeTextChanged and onTextChanged bodies, and does its real work in afterTextChanged, which probably hides the CVV2 error tip, given the View import and the class comment. The other watchers for CVV2, expiry, password, SMS code, name, ID number and phone are moving onto a shared UnbindTextWatcher base. That base holds a package-private activity field, the two empty callbacks, and an afterTextChanged that calls activity.updatePayButtonState(). Bringing this class onto the same base removes the last copy of that boilerplate.

The constructor becomes a call to super(activity), and the TextWatcher import goes. Editable and View stay because the afterTextChanged override remains. Subclasses now reach activity through the inherited field, so it can no longer be private. The open question is whether this override should chain to super.afterTextChanged. Cvv2TextWatcher probably already refreshes the pay button for the same field, so chaining here would likely just repeat that refresh. I need to check how both watchers are attached before deciding.

A test should confirm that typing in the CVV2 field still hides the error tip. It should also confirm that the pay-button state updates exactly as it did before.